In the horizontal slide news card, a recycled row can keep the title text from a previous item when the new item has no title. Also, items flagged as type 15 without style-card data crash the list. Both should render cleanly.

Right now the bind sets `titleTv`'s text and makes it visible only when `item.getTitle()` is non-empty. There is no else branch, so a recycled holder keeps the previous item's title and shows it under the wrong card. Further down, the branch for `getNewsFlag() == 15` calls `item.getEsStyleCard().getShowTitle()` right away. If the server sends flag 15 with no style card, that call throws a null pointer. I'll clear the text in the empty-title case. I'm not forcing GONE there, because the flag-15 style-card logic decides visibility later and I don't want to fight it.

For the crash, I'll require `getEsStyleCard() != null` in the flag-15 condition, not null-check inside the branch. A card with no style data then skips that branch entirely. What that leaves depends on the branches after it, which still need a check.

Tests should cover two things. First, bind a titled item and then an untitled one into the same holder, and check that the text is empty. Second, bind flag 15 with a null style card and check that nothing throws.